The call screen's uplift reads each contact's presence and availability from the roster table. Today the table never reflects presence changes heard over XMPP, so those screens show stale or empty presence. Roster rows need to follow each contact's latest presence. That includes presence that arrives before the contact's row exists.

Right now, when the connection is set up, the roster's subscription mode is set to accept_all and a file-transfer listener is registered. Nothing listens for presence changes. getPresence(jid) can answer on demand, but the roster rows' "presence" and "availability" columns are never updated, so anything that reads the table sees stale data. I want one place that turns a bare JID's current PresenceState into those two columns: the rank, plus 1 when the rank is above PRESENCE_OFFLINE. It updates the row matched on lync_address. A roster listener's presenceChanged can then call it with the sender's bare JID. I use the bare JID so that each resource's presence maps to the same row.

The catch is ordering. A presence can arrive before RosterSyncer has inserted the row, and then the update matches nothing and is lost. So RosterSyncer should write the presence right after each insert. Reading presence at write time through getPresence means the row holds the current state rather than one stale event. A test should cover an update to an existing row, a presence heard before sync that still lands after sync, and an offline contact stored with availability 0.